Clean up needless verbosity and dead statements in PlatformMessageHandler. The default content type uses a mutable variable with a null check, and a `renamedFile.toString()` call discards its result. The wanted outcome is shorter, idiomatic Kotlin with no change in behaviour.

In the method that takes `contentType` and `cacheKey`, the code copies `contentType` into a `var` and then sets it to "application/json" when it is null. That is exactly what the elvis operator does. An immutable `val` also makes it clear that nothing later reassigns it. The `isZip` check and the rest read the value unchanged. Further down, after `file.renameTo(renamedFile)`, a bare `renamedFile.toString()` builds a string that nobody uses. `File.toString` has no side effects, so I can delete it outright.

The related cleanup in the deferred-task code uses the same `?:` pattern and drops unused locals, so this matches it. The fallback must stay only for null. An empty string must still pass through as is, not become "application/json". A test should pin two cases: a null content type takes the JSON path, and a content type containing "application/zip" still sets `isZip`. I also want to confirm the rename result and the `DebugLog.debug()` call behave as they do now.